The binding classes in the base module's databinding package, including DialogFragmentImageBinding, expose no static way to create or attach a binding. Callers want to write DialogFragmentImageBinding.inflate(...) or bind(view), as with standard data-binding classes, without writing their own inflation code for each layout.

Right now DialogFragmentImageBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setVisible, and nothing else. A dialog that wants this layout has no factory on the binding. It has to go through DataBindingUtil itself and cast the result. Sibling classes such as ItemMenuBinding, ItemEmptyStateBinding and CustomEditTextBinding lack the same methods. I'm adding the usual trio to each one: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The short inflate delegates with a null root and attachToRoot false. Inflation goes through ViewDataBinding.inflateInternal with R.layout.dialog_fragment_image and DataBindingUtil.getDefaultComponent(). Bind uses ViewDataBinding.bind with the same layout id.

I'm keeping these as static methods on each binding class rather than adding one shared helper, because callers expect that shape. The imports need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R. I should check that each class's layout id exists and that bind casts to the matching concrete type. In ItemMenuBinding I add a Nullable annotation but no Nullable import, so I need to confirm Nullable is already imported there. A test should inflate dialog_fragment_image and check the returned binding's root. It should also check that bind on that root gives back a binding of this type.